The cantonal social-deduction calculators still identify themselves to the shared calculator core through the old role enum. The core is moving to a different name for that concept, so each canton's calculator should point at the current one. Calculation behaviour must not change.

Right now ArDeduction imports CalcRole from the calc core and passes CalcRole.AR, alongside Canton.AR and the tax year, to the BaseCalculator constructor. The same pattern appears in every canton calculator in this package: SO, BL, SZ, BE, SG, BS, TI, GE, GL, GR, LU, JU. Since the core is renaming this concept, I swap the import and pass ModuleType.AR rather than keeping a parallel CalcRole or an adapter. Keeping an adapter would leave two names for one idea.

This only works if ModuleType defines a constant for every canton code these calculators use, and if the BaseCalculator constructor takes that type. Both probably change in the same effort, but I still need to check them. Any remaining references to CalcRole elsewhere also need a look. The first test is that everything compiles. Beyond that, existing deduction tests for AR and the other cantons should produce unchanged results, which confirms the right module is chosen for each canton.